VIP state is read and written through several differently named AppConfig fields (vip, vipEnabled, isVip, connected), and logging goes through a mix of method names. Screens therefore disagree about whether the player is in VIP mode. Everything should agree on one VIP flag and one logging API.

Right now ThemeImageCache chooses the VIP background in getTableBitmap and getBackground by checking AppConfig.vip. Elsewhere, though, resetVipState clears AppConfig.vipEnabled, VipSessionController writes its result into AppConfig.connected, and LogAdapter reads AppConfig.isVip. The writer and these readers are not using the same flag, so the VIP background probably never follows the session state. I'm settling on AppConfig.vipMode as the only flag. Both cache methods will read it, and the other writers and readers will move to it as well. I'd rather not add aliases, because they would keep the split alive. getTableBitmap and getBackground both return vip_bg before they touch any cached bitmap, and that stays the same.

The logging is split the same way. getBackground calls Logger.trace, and the new Logger has no such method. I'll switch it to Logger.log, which forwards to debug, so the line shows up only when AppConfig.debug is on. Any other trace, d or e callers, and the AppConfig field declarations, still need a pass. A test should set vipMode and check that both methods return the VIP bitmap.